The welcome screen's view model no longer builds against the current settings, hardware-key and UI-state types. It still uses old names for the UI-state fields, reads hardware-key values in a form those types no longer offer, and clears registration data through setter calls instead of the Kotlin properties. The goal is for the view model to compile and behave exactly as before. It should still check the authorization status, show the awaiting-authorization and error messages, mark a successful authorization, and send the user back to setup after clearing the saved registration. This screen is part of the device's first-run flow.

Today the view model's checkAuthorizationStatus flips a loading flag on the UI state and clears errorMessage. It builds an Xmds call to registerDisplay and gathers client details from ApplicationSettings.default and a hardware key. If the device is not yet authorized, it sets a status message and a last-updated timestamp. On an exception it records the error and folds it into the status text. The authorization-success path stops polling and sets isAuthorized plus a message. The reset path blanks the register code, hash, server URI, server key, display name and hardware key, saves, and raises a flag telling the screen to return to setup.

The trouble is naming, not logic. The UI state this model copies probably now declares isChecking, message, lastCheckTime and shouldGoToSetup, so copy() calls using isLoading, statusMessage, lastUpdatedMillis and needsSetup fail to resolve. HardwareKey exposes the operating-system JSON through getOperatingSystemAsJson() and the XMR key through getXmrPublicKey(). RegisterAgent already calls both that way, so I match it rather than reading them as properties. ApplicationSettings is moving to plain Kotlin properties, which SetupActivity is also switching to: registerCode, hash, serverUri, serverKey, displayName, hardwareKey and xiboClientXmdsXmds. So the setRegisterCode-style calls become property assignments.

I could rename the state fields back to the names this file uses. But the screen and other code probably read the state under the new names, so reverting would spread breakage elsewhere. The cheapest consistent fix is to make this file follow the types it depends on. I keep every string literal, the order of operations, and the null fallback on the XMR key. The only difference should be which names carry the values. I leave hardwareKey.mac and hardwareKey.channelId as they are, since RegisterAgent uses the same forms.

For edge cases, the reset still has to call save() after all six fields are blanked. Otherwise the cleared registration would not stick, and the screen would bounce back with old credentials. The exception branch must still set isChecking to false. If it did not, a failed check would leave the screen spinning. The awaiting-authorization branch sets isChecking false and a message and timestamp, and it leaves errorMessage alone after it was nulled at the start. I keep that. Other files depending on these settings and hardware-key types need the same renames. SetupActivity and RegisterAgent are already being updated, and I still need to look for any remaining callers of the old getters and setters, or of the old state field names in the welcome screen itself.

A test should pin the state transitions under the new names. The status check should set isChecking true and then false. An unauthorized response should set message to the awaiting-authorization text and lastCheckTime to a non-zero value. A thrown exception should leave errorMessage equal to the exception message, with the message text including it. The authorize path should give isAuthorized true. The reset path should leave the six settings fields empty after save and set shouldGoToSetup true.